On the fullscreen lock screen, the playback position and duration labels show wrong values in many time zones: a track at 2:05 can appear as 32:05. A millisecond count should always read as plain minutes and seconds, whatever time zone the device is in.

In LockFullscreen, `format` is a SimpleDateFormat with the pattern "mm:ss". It turns a millisecond count into a clock-style string, as the comment next to it says. SimpleDateFormat reads the millisecond value as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field picks up the extra offset. So 125000 ms comes out as 32:05 and not 02:05.

The narrow fix is to pin this formatter to UTC. Then the epoch-based value maps straight to elapsed minutes and seconds. I prefer this to rewriting the formatting by hand, because every caller keeps using `format` as it does now. The one-hour limit the comment describes stays as it is. A test should format 125000 ms with the default zone set to an offset like +05:30 and expect "02:05". Other formatters in the project probably need the same check.